The Robolectric tests have no simple way to check what a list or other adapter-backed view shows. A test of the home tab's promotions list cannot easily assert which rows it renders. The app's log output is also hidden during test runs, which makes failures hard to diagnose. Tests should be able to read the rendered text of each row, and log output should be visible in the test console.

The shared test base starts the shop server, points the app at it, connects wifi and offers helpers such as logIn and texts, which gathers the text of every visible TextView under a view. Nothing reads an AdapterView's contents. A ListView under Robolectric may not have laid out its children, so walking its child views is unreliable. Asking the adapter directly is more dependable: loop over getCount, call getView(i, null, view) and join each row's texts with a space into one string. That gives a List<String> a test can compare with a plain Arrays.asList. The helper tolerates a null adapter by returning an empty list, so it can be polled inside waitFor before the data arrives. The helper takes AdapterView<?> rather than ListView, so galleries and spinners can use it too.

I'll also set ShadowLog.stream to System.out during setup so Log calls from the app appear when a test fails. The first user is a new start test. It launches the app, takes the Welcome activity from the local activity manager and waits until the promotional list has exactly three rows. It then pins their order and text to the server's three promotions. Finally it checks that the dot indicator and gallery adapter both reach a count of three.